In the activity that loads files into a WebView, the storage-permission request code is written as the bare number 10222 in two places: where the permission is requested and in onRequestPermissionsResult. A comment warns they must stay in sync. I want one named value, so the two places can't drift apart and silently skip loading the PDF.

Right now, when the URL contains ".pdf", the activity calls checkReadPermission with WRITE_EXTERNAL_STORAGE and the literal 10222. If that returns true, it calls fileUtil.showFileForWebView(url) right away. If not, loading depends on onRequestPermissionsResult matching case 10222. The only thing tying the two literals together is a comment. If someone edits one and not the other, the result callback falls through the switch and the PDF quietly never loads. I'll define a named constant REQUEST_WRITE_PERMISSION on the class, use it in both places, and drop the "must match" part of the comment, since the shared name now makes the link. I'm not moving the code into a helper, because the request and the handler are separate callbacks. The value stays 10222, so behaviour is unchanged.

The grant logic stays as it is. It finishes the page when permissions is non-empty and grantResults[0] is nonzero, and it still loads when the permissions array is empty. I should check whether another activity or BaseActivity already uses 10222 for a different request, because that could cause a clash. A test should confirm that a permission result carrying this constant's code reaches the branch that loads the file.